The tests each find the XListView's "查看更多" footer in their own way. MeBase has one helper and MyOrdersTest has another, and MyOrdersTest also inlines the lookup in places. One shared way to reach the footer is wanted, so paging tests across packages stay consistent and simple.

Right now MeBase has a static footer(ListView) helper. It asks the adapter for the view at position getCount() - 1 and then searches it with find(..., TextView.class). MyOrdersTest has its own private more(XListView), which casts that same last view to ViewGroup and takes getChildAt(0). One of its tests also builds the footer by hand at position 11. These are three versions of the same lookup. I'm making TestSupport the single home for it, using the getChildAt(0) form, which MyOrdersTest already depends on. So MeBase's copy goes, along with the TextView import it no longer needs. The subclasses in the me package get a static import of TestSupport.footer instead.

There is one edge case. getChildAt(0) assumes the footer's TextView is the first direct child. The find-based search was looser, so the me tests still need a check that they pass with the stricter lookup. After the footer is clicked, tests should keep checking its text and that it becomes GONE.